Data-partition aggregation shield rules cannot be managed through metadata commands today. A client can create, alter and drop dimensions, measures and members, but a cube's shield rules, with their list of past Period members, cannot be changed without rebuilding the cube. We need create, alter and drop for these rules. Dropping a rule must work on a cube that already holds rows, because a rule changes no stored data. Separately, adding a dimension to a cube that has rows should be refused unless the new dimension has a default member for those existing rows.

Right now `ItemMetadataCommand.execute` sends create, alter and drop to the subclass for dimensions, measures and members. For drop it always throws `rowsException` when `cubeWorkspace.rowCount > 0`. That rule fits the existing item kinds, because dropping a dimension, measure or member changes what stored rows mean. A shield rule is different. It only affects aggregation and never touches a stored row, so blocking its drop on a populated cube would make the command useless on any real cube.

I don't want to copy the execute logic into a new subclass. Instead I'll add an overridable property, `dropNeedsNoRows`, to the base class. It defaults to true, so dimensions, measures and members behave exactly as before, and the rule command overrides it to false. The rows check in the drop branch then depends on that flag. The rule command still has to implement `rowsException`, since that is part of the base contract. It gets its own resource message, even though drop will no longer reach it for rules.

The new command uses `cube.aggShieldRules` in the same way the other commands use their collections. Create fails if a rule with that name already exists. Otherwise it builds an `AggShieldRuleDataPartitionBuilder`, starts it with an empty `pastPeriods`, adds it, and then applies the properties. Alter looks the rule up with `tryGet` and fails if it is missing. Drop fails if `remove` finds nothing. The only property is `pastPeriods`, a JSON array of Period member names, which I'll read with `JsonHelper.mapper`. If alter is called without that property, the existing list stays as it is. Three new `Res` entries cover duplicate-on-create, not-found, and the rows message. `MetadataTypes` gains `AggShieldRule`, and the executor's `when` needs a matching branch. The executor change will also record the DDL for replicas after the metadata lock is released, so rule changes reach slaves too.

For dimension creation, the current code only checks rows when the dimension is a partition dimension. A plain dimension added to a populated cube gives existing rows no coordinate on it unless a default member exists. I'll call the storage-side check, `CubeMetadataStorageBindCreateDimension1`, with the dimension, the current row count, the cube metadata and a `CreateDimensionEvent`. Its name is unclear, but its job is to refuse a cube with rows unless the dimension has a default member. I'll call it after `update(dim)`, so that a default member set in the same command counts. I'll call it before the partition branch, which keeps its own rows check unchanged.

Edge cases to consider. An empty or missing `pastPeriods` on create leaves an empty array, not null. Malformed JSON will fail while parsing, which is probably acceptable for a command. Whether the period names are checked against the Period dimension is up to whatever consumes the rule, and that still needs a look. Create and alter of a rule never check rows, which matches the base class, where only drop does.

Tests should cover these cases:
- Creating a rule with a `pastPeriods` array stores those names.
- Creating a rule whose name already exists fails.
- Altering or dropping a missing rule fails.
- Altering a rule without `pastPeriods` keeps the existing list.
- Dropping a rule succeeds on a cube with rows.
- Dropping a dimension, measure or member on a populated cube is still refused.
- Adding a dimension without a default member to a cube with rows is refused, while adding one with a default member succeeds.
- Adding a partition dimension to a populated cube is still rejected.